The right-click-on-block procedure for the Secret Supreme Guardian Shield is hard to read. Each of its six server commands (two item replacements, two sounds, two particle bursts) sits inside its own brace block that only copies `entity` into a local `_ent` before running. The same clutter appears in the sibling shield and sword procedures. I want these procedures flattened so each command reads as one guarded call on `entity`. Behaviour must stay exactly the same: same commands, same order, same checks. The explanatory comments should stay next to the commands they describe. Cleaner code makes later edits to these procedures less error-prone.

Right now the procedure pulls `entity` out of the dependencies map and then runs six separate blocks. Each block declares `Entity _ent = entity;` and tests `!_ent.field_70170_p.field_72995_K` and `_ent.field_70170_p.func_73046_m() != null`. When both pass, it sends a command string through the server's command manager with a source built from `func_195051_bN().func_197031_a().func_197033_a(4)`. The commands are the mainhand and offhand `/replaceitem` for `secret_supremacy_leader_sword`, two `/playsound` calls at volume 10000, and two `/particle` cyan_flame bursts. After that comes the `LivingEntity` section with the 20 and 25 tick effects.

The `_ent` alias does nothing. It is the same reference as `entity`, `entity` is never reassigned, and the braces only limit the alias's scope. So the wrapping is noise: eighteen extra lines of ceremony that make the actual commands harder to scan. They also tempt someone to think the blocks differ in some way. Dropping the blocks and writing `entity` directly keeps every evaluation the same, so the behaviour cannot change.

The code itself suggests two other options. One is to wrap all six commands in a single guard, since every condition is identical. The other is to pull the check-and-dispatch into a helper that takes the command string. Both would shrink the file more, but both change the structure rather than just tidy it. A single guard would also evaluate the checks once instead of six times, which is a subtle change I don't want to reason about across every sibling file. A helper would add a new method to each procedure, or shared code I would then have to place somewhere. I'm choosing the mechanical flattening. Each command keeps its own guard, and each existing comment moves up to sit directly above the `if` it explains. That includes the notes that `@p` is the nearest player to the command position, and the 16 × 10000 = 160000 block audible range.

There are few edge cases because nothing semantic moves. The order of commands must stay the same: mainhand before offhand, `powerful_guardian` before `guardian`, the wide burst before the narrow column. The trailing comment about the `LivingEntity` section still holds. The commands run regardless of entity type, and only the timed effects are skipped for non-living entities. I have to be careful that each command string is carried over byte for byte, including the particle spreads, speeds and counts.

The same pattern appears in the sibling procedures: InevitableGuardianShield, ShadowSupremeGuardianShield and ShadowSupremeGuardianSwordRightClickedInAir. Each keeps its own command list and order. In the Shadow shield, for example, offhand comes before mainhand, and one sound comes first. The Inevitable shield clears the offhand with air instead of a second sword. Further procedures with the same `_ent` wrapping probably exist and need the same treatment, and I'll look through the rest of the procedures for it. Imports shouldn't change, since `Entity` is still used for the `entity` local.

A test for this procedure should pin down three things. First, on the server side with a server present, exactly these six command strings are dispatched, in this order, with permission level 4. Second, when the world's client-side flag is set or the server getter returns null, no command is dispatched. Third, a non-living entity still triggers all six commands but none of the timed effects. Running the same checks before and after the flattening would show that nothing changed.